The gift dialog crashes when the diamond balance (mRedecoin) has not been loaded and is null. This happens both when a user buys a guard with no recoin balance and when the gift countdown checks whether the user can afford another gift. A missing or unparseable balance in the countdown should skip the affordability check instead of crashing, the same way the gift send path already behaves.

When mRecoin is null, two places compare a price against (int) Double.parseDouble(mRedecoin) with no protection. One is the guard purchase branch, which compares mGuardPrice. The other is countDown, which compares Integer.parseInt(mGiftConsume). The comments there say plainly that, unlike the gift branch in onSend, a null or non-numeric balance throws. A null mRedecoin makes parseDouble throw, so the dialog crashes whenever the balance has not arrived yet. In countDown the same happens with a malformed string. The cast to int stays as it is, so 99.9 still counts as 99.

The existing comments describe onSend's gift branch as having a null guard and a try/catch, so I match that instead of making up a new policy. In countDown I short-circuit on mRedecoin != null, then wrap the comparison in a try/catch for NumberFormatException that logs and lets the send go ahead. In the guard branch I add only the null check, since the request is about the null crash. I also update both comments so they say what each path does now. A test should cover three cases for countDown: a null mRedecoin, a non-numeric mRedecoin, and a numeric balance below the price. The first two should not throw and should proceed. The third should still show the not-enough toast and return. For the guard path, a test should check that a null mRedecoin no longer throws and that an insufficient numeric balance still blocks the purchase.